FindFriendForm is cluttered with explicit (ActionListener) casts on `this` wherever it registers itself: with the Dispatcher and on the two find buttons. The casts add noise and make readers wonder whether the class really implements the interface. The code should read cleanly with no change in behaviour, in line with the same cleanup in sibling screens.

The constructor passes `this` to Dispatcher.getInstance().setActionListener and to addActionListener on findPhoneButton and findAddressBookButton, each time cast to ActionListener. Those calls compile without the cast only if FindFriendForm is itself an ActionListener, through its own implements clause or through MessageScreen. The clause is cut off after "MsisdnListene", so I still need to confirm where ActionListener comes from before I drop anything. If it does, the casts are redundant upcasts. They change no overload choice and add no runtime check that could fail. I will drop them rather than introduce a local ActionListener variable, which would only move the noise somewhere else.

Nothing else in the form needs to change. I will leave the existing comments alone: handle() still toggles findPhoneButton's enabled state. The same redundant-cast removal is going through FindFriendScreen, AnswerItem, AskScreen and FriendViewItem, so the codebase stays consistent. There is nothing new to test. A compile confirms the types line up. A quick check that both buttons still dispatch to the form, and that the Dispatcher still routes actions to it, covers the behaviour.